On the "我的关注" (my follows) screen, tapping unfollow removes the card from the grid as soon as any result comes back, even when the request failed. The user then sees a follow vanish that is still there on the server, until the next refresh brings it back. A row should disappear only when the unfollow really succeeds, and a failure should leave the grid as it was. This screen also calls the shared toolbar, list, refresh and list-result helpers differently from the other list fragments, and it should call them the same way they do.

Right now `MyFocusFragment` observes `cancelFocusLiveData` and passes the value, typed as the oddly named `a?` from `me.hgj.jetpackmvvm.a.a`, to `refreshAfterFollow`. That method ignores what the value holds and calls `focustAdapter.removeAt(selectedPosition!!)` straight away. So the code treats a failed unfollow the same as a successful one: the card goes, and the only sign that anything went wrong is the card coming back on a later reload. The comment above the call says this plainly, that every result removes the row.

The fix I want is to make the observed value a `ResultState<Any>` and branch on it. The library already has `parseState`, which runs a success lambda only for the success case, so `refreshAfterFollow` can wrap the `removeAt` in it. I'd rather reuse that than write my own when over the state's subclasses, because it is the shared way the app handles request results, and it keeps this fragment in line with the others. One side effect: `selectedPosition!!` is now read only on success, so a failed result no longer reaches that assertion. The success path still depends on a click having set the position first, and the comment about that stays as it is. I'll also change the observer comment so it says a successful result removes the row.

This only works if `RequestFocusViewModel.cancelFocusLiveData` emits `ResultState<Any>`. I still need to check that the view model posts both success and error states into it, and doesn't post only on success, or this change would do nothing. `parseState` is imported from `me.hgj.jetpackmvvm.ext`. Whether it also shows an error toast or message when no error lambda is given is worth checking, so the user gets some feedback.

The rest is keeping this fragment consistent with its siblings. `MyCourseFragment`, `UnitCourseListFragment` and `StudyRecordFragment` are moving to `initToolbar`, `initRecyclerView`, `initRefresh`, `loadServiceInit`, and a `loadListData` that takes the result state as its first argument instead of as a receiver. So here `initClose` becomes `initToolbar`, `initRecycler` becomes `initRecyclerView` with the same two-column `GridLayoutManager` and adapter, and `resultState.loadListData(...)` becomes `loadListData(resultState, ...)`. The retry callback, the refresh/load-more true/false convention and the `viewLifecycleOwner` observers stay as they are. The old imports for the unclear `a` type and the old helper names must go, or the file won't compile once those names are gone.

A test should feed an error `ResultState` into `cancelFocusLiveData` after an unfollow click and check that the adapter's item count is unchanged. It should then feed a success and check that exactly the item at the clicked position is removed. It is also worth checking that a list result still fills the grid and ends the refresh through the renamed `loadListData`, and that the toolbar's navigate-up still pops back.